In the explore feed, when ads are on, only the first ad of each page ever appears; later ad slots in the same page stay empty. An ad that loads after its placeholder row is already on screen also stays hidden until that row is bound again. Every configured ad slot in a page should fill with its loaded ad and show up without extra scrolling.

In FeedViewModel, the list builder puts an Ad placeholder in front of each item whose index modulo feedAdsEveryNItems equals feedAdsEveryNItems - 1, up to feedAdsCount per batch. It records index + startPosition in adPositions. That ignores the placeholders already added earlier in the same batch. The first ad's position is right, but each later one points too early by one slot for every placeholder before it, at an earlier entry. With N = 5, two ads, 12 items and 30 existing entries, the second placeholder really sits at 40, but 39 is recorded. insertAdToList then finds a non-Ad item and never stores the ad. The fix is to record where the placeholder actually landed: startPosition + uiItems.size - 1, taken just after adding it. I'll also correct the example in the comment. I'm not adding a running offset, because deriving the position from uiItems stays correct however many ads are placed.

The second problem is that storing an ad only sets item.data. A row that is already bound never finds out. So insertAdToList will return the position it took, or -1 when no position was waiting and the ad was destroyed. FeedFragment.onNativeAdLoaded then calls notifyItemChanged for any position other than -1. A test should turn on two ads every three posts and let the post rows bind before the ads arrive. It should then check that both "Advertisement" rows appear before the third and the sixth post, newest first.